Video ad tracking and teardown misbehave in a few ways. A quartile beacon is lost whenever a progress tick skips the exact second it is keyed to. After a playback error, the ad overlay stays up and the content never resumes. Ending an ad early through `finishAd` reports it as fully completed. A later `onEnded` can then tear down and report a second time. The VAST "complete" tracking event also fires even when the video stopped early. Each quartile should fire exactly once, errors should hand playback back to the content, and "complete" should mean the video actually played to its end.

The progress poller rounds the ad's current time to whole seconds and looks up `quartileEvents` by that exact key. `computeQuartiles` keys a 30 s ad at 8, 15 and 23, so any tick that jumps over one of those seconds drops the event, and nothing stops an event from firing twice if two ticks round to the same second. Instead of widening the match, I will treat `quartileEvents` as a queue ordered by key. On each tick I drain every entry whose key is at or below the current rounded second, removing each before dispatching it. Late ticks then still fire the quartiles they passed, every quartile fires at most once, and keys left over from an earlier ad stay dropped because `computeQuartiles` already clears them. The doc comments on `computeQuartiles` and `dispatchQuartileEvent` need rewording to match.

`finishAd` currently clears the container, resumes content and calls `onCompleteEvent(true)`, so any early finish counts as a full play. It is probably reached when the ad is cut short rather than by natural completion, so I will have it broadcast "on_mediator_did_displayed_ad" instead. I will also set `playState` to `VIDEO_STATE_ENDED` first, before the teardown. `onEnded` will return early when the state is already ENDED, which avoids a second teardown and a second completion report if the player's end callback arrives after `finishAd`. If `notifyResumeContent` can trigger `onEnded` synchronously, setting the state first is what makes that guard work. That ordering still needs confirming against the player.

`onError` reports failure but leaves the overlay and the paused content in place. It should do the same clear-and-resume as the other paths before calling `onAdFailedToDisplay`.

On the VAST side, `onCompleteEvent` fires the "complete" tracking event unconditionally. That event has to move inside the `playedCompleteVideo` branch alongside the broadcast. Tests should pin down several things:
- A tick sequence that skips a key second still fires that quartile once.
- Repeated ticks on the same second do not refire it.
- A single late tick fires every quartile it has passed, in order.
- `finishAd` followed by `onEnded` produces no completion callback.
- `onError` clears the container and resumes content.
- "complete" is tracked only when `playedCompleteVideo` is true.